AppMigrationEvent.equals() throws a NullPointerException when any of its five fields is null. An event read from JSON can be missing fields, so comparing two such events, or putting one in a set or map, can crash. hashCode() already tolerates nulls. equals() should tolerate them too, treating two nulls as equal and null versus non-null as unequal.

Right now equals() calls locationId.equals(...), userId.equals(...) and so on directly. Its comment assumes build() guarantees all five fields are non-null, but that doesn't hold for instances Gson creates from JSON, which skip the builder. When `this` has a null field, equals() throws. When only `that` has a null field, it just returns false. hashCode() already null-checks each field, and its comment even points out that it is "unlike equals()". Because of that mismatch, a deserialized event can hash fine and then fail during the equality check inside a HashSet or HashMap.

I'll switch each comparison to Guava's Objects.equal, which is already on the classpath next to Preconditions, and add the import. I'm using Guava rather than java.util.Objects because Guava fits the existing imports. The equals() comment and the hashCode() comment ("like equals()") both need updating. Tests should cover: both sides null on each field compares equal; null versus non-null is unequal in both directions without throwing; and equal instances with nulls give the same hashCode.